When the HST (and Honeywell) engine reopens and pushes stored symbology settings to the decoder, the settings land in the wrong places. Turning on the MSI check digit does not enable check-digit verification. Values such as the Code 39 minimum length can also spill onto a symbology id that has no settings of its own. Separately, a start-scan failure on HST is reported as success and leaves continuous scanning on. Stored settings should reach only their own symbology, and a failed start should report failure.

In the symbology loop, the `bNotSupported` branch only clears the flag. `symConfig` keeps whatever `Mask` the previous iteration left, and `setSymbologyConfig` runs whenever `Mask` is 7 or 1. So an unsupported id probably gets written with the previous symbology's flags and lengths. I want to set `Mask` to 0 in that branch, so the existing condition skips the write, rather than adding a separate guard around the call. Id 49 should join the group that first calls `getSymbologyConfig(symConfig)`, so fields the loop doesn't set keep the service's values. For MSI, the code reads `sym_msi_check_transmit_enable` and sets 0x4. What users toggle is `sym_msi_check_enable`, and the check-digit bit is 0x2, so I'll switch both. The Honeywell engine needs the same three fixes.

In `startDecode`, a `RemoteException` from `iScanHST.startScan()` is swallowed and the method goes on as if it started. I'll clear `isContinuousScan` and return false so callers don't believe a scan is running. The Honeywell and NDL start paths return false even when they succeed, which needs fixing alongside. NDL should also clear `isContinuousScan` when `startDecode` fails.

A test should run against both HONNEY and HST. It stores MSI enable and check enable plus a Code 39 minimum of 3, then calls `initParameter()` again. It should assert that id 31 holds 0x3 in its low three bits, that id 4 has MinLength 3, and that id 5 is unchanged from before.